Loading a channel icon overwrites the ImageView's tag with the icon URL. Whatever the caller had stored in that tag, such as which channel the icon stands for, is silently lost. The loader should track its pending loads without touching the view's tag. A view reused for another URL must still ignore the older, late-arriving bitmap.

Right now `ImageLoader` calls `imageView.setTag(url)` before it starts the `AsyncTask`. In `onPostExecute` it sets the bitmap only if `url.equals(imageView.getTag())`. That stops a stale result from landing on a recycled view. The cost is that it takes over the view's single general-purpose tag, which really belongs to whoever owns the view. Any caller that tags its icon views for its own reasons loses that data as soon as an icon loads. I'd also like to check which callers actually rely on tags.

I want the loader to keep its own record of which URL each view is waiting for. A keyed tag, `setTag(int, Object)`, would need an id resource declared just for this. A `WeakHashMap<ImageView, String>` needs nothing outside the class. Because its keys are weak, views that are gone can still be collected, even though entries are never removed explicitly. The map is written in `load` and read in `onPostExecute`. The latter runs on the main thread, and `load` is probably called there too, so plain access should be enough, but I'll check the call sites. The cache-hit path and the stale check otherwise keep their current shape.

A test should cover two things. A tag the caller sets on an icon view must survive an icon load. A view loaded first with one URL and then with another must end up showing only the second bitmap. The tests run `AsyncTask` work inline, so the ordering has to be arranged on purpose.